The coroutine that resolves a series' saved audio preference calls a project-local Assertions helper for result-failure checks and null-safe equality. The same operations exist in the standard Kotlin runtime. These helpers should go through the Kotlin runtime, as the sibling classes in the data layer and elsewhere are doing, so there is one consistent source for these checks. Behaviour must not change.

Today invokeSuspend in ResolveSeriesAudioPreference calls check.Assertions.throwOnFailure on the incoming result. It uses Assertions.areEqual twice: once to require that progress.kind is "series", and once to compare the trimmed stored episode, or null, against this.episode. I'm moving these calls to kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual. That matches ResolvePlaybackDetail in the same package and the other classes being converted. The alternative is to keep the local Assertions wrapper and only fix imports. That keeps two parallel helper sets, so I'm dropping the check.Assertions import from this file instead.

The semantics have to hold exactly. areEqual must stay null-safe. A null progress.kind must still give null rather than throw, and a null stored episode must still match only a null this.episode. Trimming still runs through StringUtils.trim. Whether check.Assertions has other callers, and can be deleted, still needs a look. A test should cover a few cases: non-series kinds return null, a null kind returns null, " Pilot " matches "Pilot", and a null stored episode matches a null episode but not a non-null one. It should also confirm that a failed result passed to invokeSuspend still rethrows.